The feature provider factory no longer lines up with the rest of the code. Several facade classes it imports from the data packages, such as the artist, audiobook, home, playlist, station, podcast and profile facades, now live under different names, some in a different package. The artist, profile, playlist and home presenters also take different constructor arguments or a different order than the factory passes. As a result, the factory does not build, and the app cannot create these feature presenters. The factory should resolve the current types and build each presenter with the arguments it now expects.

Today `FeatureProviderFactory` imports `ArtistFacade`, `AudiobookFacade`, `HomeFacade`, `PlaylistFacade` and `StationFacade` from `app.mapping`. It imports `PodcastFacade` from `app.podcast.data` and `ProfileFacade` from `app.profile.data`. Its `get` switch casts `provider.get()` to these types, pulls `AnalyticsTracker` from `managerProviders` and `AppConfig` from `serviceProviders`, and calls each presenter constructor. The types those imports expect are now `ArtistSyncHandler`, `AudiobookUseCases`, `RepositoryHub`, `TrackManager`, `StationLoader`, `PodcastEpisodeLoader` and `ProfilePlaylistRepos`, all in `app.mapping`. The presenter signatures have probably shifted too, so both the imports and several constructor calls are stale.

I want the smallest fix that keeps the switch body readable. I'll import each new type under its old facade name with an `as` alias. That way the casts such as `provider.get() as ArtistFacade` stay as they are, and the meaning of each branch stays clear. Renaming every use site would also work, but it touches more code and hides the real behavioural changes among cosmetic ones. The untouched imports (`AlbumFacade`, `LibraryFacade`, `RadioFacade`, `SearchFacade`, `SubscriptionFacade`, `TrackFacade` and others) still resolve, so I leave them alone.

For the constructors, I'll match what the presenters probably expect now. `ArtistPresenter` takes the facade and config with no analytics. `ProfilePresenter` takes the facade and analytics with no config. `PlaylistPresenter` takes analytics first, then facade and config. `HomePresenter` swaps to facade, analytics, config. The argument-order changes matter most: if two parameters ever shared a type, or a parameter type were widened, a wrong order could still compile and pass the wrong object, so I need to check each signature against its presenter. In branches 6 and 9 one fetched value becomes unused, since analytics or config is still read but not passed. I'll leave those reads in place for now; that is harmless, though a lint pass may flag them.

A test should ask the factory for each affected index (6, 9, 11 and 12, among others) with fake providers and assert it returns the expected presenter type. Where possible, it should also check that the presenter received the fake facade, analytics and config in the right slots. That pins down the reordered arguments, not just that the code compiles.